Calls to StringUtils.isEmpty across the order and location code cast their arguments to Object for no visible reason, and similar clutter appears elsewhere. This makes the checks harder to read and review. The calls should read naturally while behaving exactly as before.

In ConfirmResultHandler, the city fallback check and the geocoded city check both pass a String through an explicit (Object) cast into StringUtils.isEmpty. The check on info and info.addressComponents in that same condition already passes its argument directly. The casts change nothing the reader can see and only make the conditions noisier. Dropping them is the smallest edit that keeps the logic untouched: "定位中" while the stored city name is empty, and the address city only when info, addressComponents and city are all non-empty.

The one risk is overload resolution. If StringUtils has a String overload, removing the cast would switch to it, and that still needs a look to confirm it treats null and "" the same way, probably also whitespace. The same cleanup belongs in CityLocateCallback, OrderListAdapter, OrderInfo, DriverLocationHandler, TextSizeWatcher and OrderRequests. A test should pin down the null, empty and non-empty city cases.